Two steps in the customized-job Robolectric tests are flaky. The package selection screen and the passenger details screen both make their buttons visible before the asynchronously loaded data has been bound. The tests then click too early, or read the start address before it is filled in. The tests should wait for the data the next step depends on, so they pass reliably.

On the package selection screen, the test waits for `nops_item_book_btn` to report `isShown()` and then calls `performClick()`. Visibility is probably not a sign that the schedule has loaded and the click handler is bound, so the click can go to a half-initialized item. The button's text is a better signal: once loading finishes it reads "改签". I'll change the field to a `Button` (and add the `android.widget.Button` import) so I can poll `"改签".contentEquals(book.getText())`. I'll also leave a short comment saying why text is the thing to wait on. `contentEquals` handles a `CharSequence` without turning it into a String, though it would still throw on a null text just as calling a method on the text could.

On the details screen, the test waits for `btn_refund` to be shown and then asserts the start address once. That races the same way: the button can appear before `start_address_text` is populated. I'll use the existing `awaitText` helper on `start_address_text` with "南京南站汽车客运站" and then assert `refundButton.isShown()` directly. This waits on the data itself and still checks that the button is there before clicking it. `assertTrue` probably needs to be imported, or may already be; I'll check. No production code changes. The tests should pin down that booking proceeds only once the button shows "改签", and that the refund flow starts only after the address has loaded.